Event streams that carry no payload, such as the click handler on the clickable section title, currently use the unclear type `mb.l_2` as their type argument. That name says nothing about what it means. These no-payload events should use Kotlin's standard `Unit` type, so the bindings, view models and registries read clearly and match what Kotlin callers emit.

In `ClickableTextBinding`, the click handler is typed `EventLiveData<mb.l_2>` in three places: the `setClickHandler` override, the cast in the variable-id dispatch for id 50, and the local copy taken in the click callback. That click callback forwards the click only when both `viewModel` and `clickHandler` are non-null. The `mb.l_2` type carries no data and acts only as a payload-less signal. `kotlin.Unit` is the standard type for that, and the two-argument `mb.f_2` probably maps to `kotlin.Pair` in the same way. The override has to match the abstract signature and field in `SectionTitleBinding`, so both must change together. The handling logic here stays the same: the live-data registration at slot 0, the null checks, and the ids 20, 50 and 66.

This is not a local edit. Every producer and consumer that shares these streams has to move at once, or the generic types stop lining up. That includes `StepperRegistry`, `ContentBaseBinding.setStateData`, and the various view models that expose `LiveData` or `EventLiveData` of this type. Any code that still emits `mb.l_2` values into these streams still needs a check. A test should bind a `LiveEvents` and a handler through `setVariable(50, ...)`, perform a click, and confirm the event fires. It should also confirm that a click with either one missing is ignored.